The promise date sent with feedback requests uses the device's default locale. On phones set to languages with non-ASCII digits, such as Arabic or Persian, or other numbering systems, it can come out unparseable. The "yyyy-MM-dd" string must always use plain ASCII digits whatever the user's language.

In SubmitFeedbackTasker the promise date goes through a SimpleDateFormat built with only the "yyyy-MM-dd" pattern, so it takes the JVM's default locale. The pattern has only numeric fields, but the digits themselves depend on the locale. Under locales that use native digits, the result would not be the Western "2027-03-15" shape the backend probably expects. The nearby comment says the default time zone is intended, and that stays as it is. Only the locale needs pinning.

I am passing Locale.US explicitly, which means importing java.util.Locale. Locale.ROOT would also work. I am matching the related request class, which formats its "MM/yyyy" expiry with Locale.US instead of Locale.getDefault(). A test should set the default locale to something like ar or fa, format a known date, and check for ASCII "yyyy-MM-dd" output.